Provider fields and constructor parameters here use two opaque one-letter types, dagger.internal.f and dagger.internal.b, for what are all plain lazy providers. This makes the code hard to read and forces callers to track which letter each binding needs. I want one clearly named provider type used the same way in the adapter creator, the members injectors and the view visitor factory.

PlayNowListAdapterCreator holds its dependencies as provider references and resolves them only when an adapter is created. Today, four of those fields and parameters (logger, util, adapter factory, play-now list) are typed dagger.internal.f, and the config provider alone is dagger.internal.b. Both appear to do the same job: hand back an instance on demand. The split is unclear, and callers such as FragmentMembersInjector must keep separate f and b locals just to pass them in. I will give all of these the single name dagger.internal.Provider. I considered keeping two types with better names, but nothing here uses them differently. The ApplicationInstanceProvider and DescriptionVisitorFactory2 parameters stay as they are. The constructor keeps the same parameter order and the same field assignments, so only the declared types change.

This cannot be done in one file. The ApplicationComponentImpl accessors such as appConfigProvider and getConfigurationBinding have to return the new type. Every call site needs the same update, including both members injectors and ItemViewVisitorFactory, which moves from dagger.internal.d to dagger.internal.Factory. I still need to check whether anything outside these files depends on b behaving differently from f. A test should confirm that providers are still resolved lazily at get time and not at construction.